The trophy QR code card crashes with an IllegalStateException whenever it has to redraw on its own, for example when state it reads changes, instead of being drawn again. It should redraw normally with the same trophy and arguments, so that viewing or sharing a trophy's QR code keeps working.

The two-argument restart block `ug` switches on `variant` and calls the composable recorded for that number. Today it only handles 5, 6, 18 and 19. Every other value falls to the default branch, which throws "ug variant" plus the number. `ComposeHelpers.QrCodeCard` probably registers its restart scope through `ug` with variant 21. So the first time the runtime restarts it on its own, the call throws instead of recomposing the card.

I'll add a case 21 beside the existing ones rather than a separate restart class, because `ug` is already the shared dispatcher for two-argument composables. The case casts `first` to `GlobalTrophy` and `second` to `cs0`. It passes the composer as `pw` rather than `Composer`, since that is the type `QrCodeCard` takes. I'll list the new variant in the class comment too. `T3`, `U3`, `go` and `o4` need matching cases for the other `ComposeHelpers` and `FishingAppUtils` composables. A test should force the QR card to recompose and check that it redraws without throwing.